The parameters of getOfferingNews have misleading names. The interface calls the first one postCount and the implementation calls the first two pageNumber and postPerPage. In fact the first argument is the section or category id and the second is the page. Callers pass the wrong values because of this, so the names should match what the service receives.

The implementation's own doc comment says the first two arguments fill TrendsService's categories and page parameters, in that order. The per-page count is already fixed at 19 inside the call to getOfferingNewsById. So the names pageNumber and postPerPage in TrendsRepositoryImpl describe the wrong things, and so does postCount in the TrendsRepository interface. Anyone reading the signature would pass a page number as the first argument and fetch the wrong category.

I could instead reorder the parameters to fit the old names, but that would change behaviour. Renaming both the interface and the implementation to sectionId and page keeps the call order and types the same, so compiled callers still work. I still need to check each caller to see whether it passes a section id first; any that were written from the misleading names are probably wrong. A test should confirm that sectionId reaches the service's categories parameter, page reaches the page parameter, and 19 is passed as the per-page count.